Clearing every class from the QiMen class list while looking at the second page is not covered: it is unclear whether the list and its paging status line reset properly. After confirming the clear from any page, no rows should remain and the status line should report an empty list.

The current clear test fills the list with just two classes, 求职 and 求财. That fits on one page, so it never exercises the paging state. After clearing it checks only that qmclass is empty and that the list adapter has no rows. It never looks at statusText. A stale page index or an out-of-date status line left behind by a clear made from page two would go unnoticed. The page-turning test already builds sixteen names, one more than the fifteen per page. I want to pull that loop into a small static helper so both tests share it instead of copying it. The clear test would then load sixteen classes, click ly_next_page, clear and confirm.

The test should pin three things: no rows in qmclass, no rows in the list, and the exact status text "总共0条记录，1/0页，每页15条记录". That is the format the screen produces for an empty list. The same pattern belongs in the YongShen list's clear test, filled with sixteen meanings, for consistency. Whether either list's clear path needs a code fix to pass still needs a look.